The service's accessor for the logged-in user's id is called getUserId_2(). The name is unclear and does not say what the value is, yet code across the app uses it to pick per-user preferences and databases. Callers should use a name that plainly says it returns the logged-in user's id, and behaviour should stay the same.

BackupManager reads its per-user SharedPreferences from a file named by mService.getUserId_2() in three places: when it rebuilds the backup schedule, in the backup-settings check that looks at the sync-without-Wi-Fi preference, and in onChange before it checks whether the preference exists. The same call appears in ActionLogManager, AutoUploadManager, Main, Login, EditManager, FileProcess and BackupSyncTest. The "_2" suffix says nothing about the value, and in every place it serves as the logged-in user's id. That is why I am renaming it to getLoginUserId() and not adding a second accessor that sits beside the old one.

This is a pure rename, so each caller has to switch in the same step. The service method itself changes too, and I still need to check that no caller is left on the old name. The preference file names stay the same, so stored settings keep working. BackupSyncTest, which opens both preference sources, should still pass unchanged apart from the new name.